The generic dictionary type works when used through its generic members. Used through the non-generic IDictionary interface, though, it offers only its count and enumeration. Everything else throws NotSupportedException. That covers indexing by key, Add, Remove, Contains, Clear, the IsFixedSize, IsReadOnly and IsSynchronized flags, and SyncRoot. It also covers Key, Value and Entry on its dictionary enumerator. Code that handles dictionaries through IDictionary therefore fails on this type. These members should behave as a normal mutable dictionary does. Only Keys, Values and CopyTo may keep throwing, and the header comment should say so.

Today the class is backed by a java.util.LinkedHashMap in _map. The IDictionary members exist only to satisfy the interface. Apart from the count and enumeration, every one of them throws NotSupportedException. The nested enumerator tracks a _current KeyValuePair, yet its get_Key, get_Value and get_Entry throw as well. So any caller that walks the dictionary as an IDictionaryEnumerator, or reads and writes it by key, fails at runtime even though the data is available.

Most members map straight onto the map. get_Item returns _map.get(key), set_Item puts, Contains uses containsKey, Remove removes, and Clear clears. The flags report a mutable, unsynchronized collection, so IsFixedSize, IsReadOnly and IsSynchronized return false, and SyncRoot returns the instance itself. For Add I do not want to put directly. Instead I delegate to the existing generic Add method, the one with the long unclear name Add$V$Dictionary_2$..., so the non-generic path gets whatever checks the generic one does. That probably includes the null-key rejection the header describes, but I still need to confirm it. Plain put would silently overwrite. set_Item, on the other hand, is meant to overwrite, so put is right there. Neither set_Item nor get_Item checks for a null key. A missing key gives null from get_Item rather than an exception, which is what non-generic dictionaries usually do. In the enumerator, Key and Value read from _current. Entry builds a new DictionaryEntry through its __Ctor__ with that key and value.

Keys, Values and CopyTo remain unsupported, so the header comment needs rewording to list just those. Tests should cover several things. Indexing returns stored values and null for absent keys. Add through IDictionary rejects a duplicate. Remove, Contains and Clear change the count as expected. The flags and SyncRoot should be checked too. Enumerating as IDictionaryEnumerator should yield matching Key, Value and Entry in insertion order.